The hot-tab pull-to-load test currently reaches into HotVideoFragment through reflection and reads its private listRequest field to know when the last page-1 answer has arrived. That ties the test to a private field name, so a rename or refactor of the fragment breaks it. Other tests face the same problem of waiting on an answer that shows nothing on screen, such as the MV detail follow test. Wanted: a shared, fragment-agnostic way for tests to wait until every outstanding request has been answered.

Today the hot-tab test opens the main screen, idles the looper for a second, then waits until the list adapter holds 11 items and the fragment's private listRequest reports hasHadResponseDelivered. It gets that request through reflection on HotVideoFragment. The wait exists because the page asks for page 1 on resume and again on becoming the shown page, and a pull asks for whatever page the last answer named. If the footer's startLoad fires before the second page-1 answer lands, the pull fetches page 1 again, and nothing on screen shows that.

The MV detail follow test has a similar hidden race: the comment list's answer redraws the follow button from details that still say "not followed". So rather than each test poking at its own fragment's fields, I'll give StandIn a waitForAnswers helper. It reads mCurrentRequests from the app's Volley RequestQueue, and the existing cancel-all teardown already reaches that queue through reflection on ApiClient, so I'll move that lookup into a shared requestQueue method. The helper then runs the looper until every request left in that set is cancelled. I read the set under its own lock because Volley's threads change it. This still relies on one Volley internal field, but it sits in one shared place and not in each screen's code.

In this test the item-count wait stays and the waitForAnswers call comes right after it. The Request and Field imports go, and the callable no longer throws. The test should still show that a pull after every answer has come loads the next page, not page 1 again.